The game's rendering code is written against a graphics package whose types and methods have single-letter names (`com.a.a.a.h`, `com.a.a.a.i`, `g.a(...)`, `g.d(...)`). What each call does is unclear. The project now provides the standard MIDP lcdui drawing classes on top of Android. The renderer should target those so the game builds and draws on that layer. Screen output must stay the same: the same clips, image offsets, mirrored and rotated regions, fades, marker lines and wave buffer. Readers should be able to see what each drawing call does from its name.

Every drawing helper in `GameRenderer` takes a `com.a.a.a.h` as its drawing context, and those that draw images take a `com.a.a.a.i` as their image. Most calls go through overloaded methods named `a` or `d`. The only way to tell them apart is by argument shape:
- A four-int `d` sets the clip.
- `a(image, x, y, anchor)` draws a whole image.
- The nine-argument `a` with a source rectangle and a small transform number draws a region.
- The eight-argument form taking an int array and a boolean pushes ARGB pixels for the fade.
- Four bare ints draw a line in `drawCornerMarker`.
- On the image type, `o(w, h)` creates a mutable image and `X()` returns its graphics.

These map one-to-one onto MIDP's `setClip`, `drawImage`, `drawRegion`, `drawRGB`, `drawLine`, `Image.createImage` and `getGraphics`. So I am retyping the signatures and renaming calls, not changing any logic.

I could keep the single-letter types and implement them as thin adapters over Android. That would leave every call site unreadable and tie the new layer to names that say nothing. Targeting `javax.microedition.lcdui.Graphics` and `Image` directly uses an API whose behaviour is documented. The new `Graphics` already carries MIDP transform numbering and anchor constants.

The exact numbers matter. `drawClippedImage` passes transforms 2, 1 and 3 for its cases 1, 2 and 3. In MIDP these are mirror, mirror-plus-rotate-180 and rotate-180, and the `TRANSFORMS` table in the new class follows that order, so the values pass through unchanged. Most calls use anchor 20, which is top-left. `setSourceImage` and `drawWaves` pass anchor 0. The new class treats both as top-left only if no horizontal or vertical flag is set, which holds for 0.

The clip is the subtle part. Several helpers rely on clip replacement rather than intersection:
- `drawClippedImage`, `drawTile` and `drawNumber` set a tight clip.
- They then draw the whole sheet offset so only the wanted cell shows.
- `resetClip` and the end of `drawNumber` restore 0, 0, 320, 240.

The new `setClip` restores to a saved count before clipping, so each call replaces the last one as MIDP requires. Other edge cases carry over unchanged:
- Transforms outside 0 to 3 still leave the clip set and draw nothing.
- `drawClippedRegion` still draws only for modes 0 and 1.
- `drawTile` still ignores its width and height arguments.

`fadeScreen` passes `processAlpha` true, so its pixel array must blend rather than overwrite.

`drawCornerMarker` draws one-pixel triangles, and those need `drawLine` to include both end points. The new class offsets by half a pixel and uses square caps for that.

The wave effect in `setSourceImage` creates a buffer twice the source width. It draws the source into it and later draws single rows into it with transforms 0 and 2. That needs `createImage` to return a mutable image whose graphics persist between frames.

This cannot compile on its own. `GameCanvas` must extend `Canvas` and use `Image` and `Font`, with `getFont` and `stringWidth`. Every other class that stores or passes `com.a.a.a.i` arrays or `com.a.a.a.h` contexts needs the same retyping; I still need to search for the remaining references. The comments in `GameRenderer` describe behaviour that is not changing, so they stay.

Tests should draw into a frame and read back pixels. They should pin down:
- A second `setClip` replaces the first rather than narrowing it.
- `drawRegion` with transforms 1, 2 and 3 yields the expected flipped and rotated pixels.
- `drawImage` at anchor 0 and 20 lands at the top-left.
- `drawRGB` with alpha blends over what is beneath.
- `drawLine` colours both end points.
- A created image's graphics draw into that image.